Review mode is tested in two places. StartTest has a separate test that checks the expert tab is hidden and the news fragment is home, and NewsFeedTest covers the same startup path again. The two overlap. I want a single review-mode test that also asserts the expert tab is hidden, so each behaviour is pinned down in only one place.

StartTest.reviewModeHidesExpertsAndShowsNews calls server.setVersion("1.0.0", false, true) and starts the app. It then asserts that tab_rb_expert is GONE and waits for MainNewsFragment in tab_content. NewsFeedTest.newsFeedPagesToTheEndAndOpensArticles makes the same setVersion call and startApp, then pages the feed until "没有更多了" appears. Because the feed actually renders and pages, that test already shows the news feed is home. The only thing the StartTest version adds is the hidden-expert-tab check.

I'm deleting the StartTest test. In its place I assert right after startApp in NewsFeedTest that tab_rb_expert's visibility is View.GONE, and I update that class's doc to say so. I also add a pointer from StartTest's javadoc to NewsFeedTest. I won't assert on MainNewsFragment here, since the paging waits cover it. With the test gone, StartTest no longer needs the MainNewsFragment import, so that goes too.